In the place-autocomplete dropdown adapter, the row's two text views are held in locals called textView1 and textView2. Those names don't say which one shows the primary text and which shows the secondary. The row-binding code should say what each view shows, so it is easy to read and maintain.

In getView of PlaceAutocompleteAdapter, the base class inflates or reuses the two-line row. The code then finds android.R.id.text1 and android.R.id.text2 and sets them from getPrimaryText and getSecondaryText, both with boldStyle. The locals textView1 and textView2 only repeat the resource ids. I'll rename them primaryText and secondaryText so each name states its role. I could have put a comment next to the lookups instead, but a comment can drift from the code and a name can't.

This is a pure rename inside one method. The lookups, casts, setText calls and returned row keep exactly the same behaviour. The same kind of cleanup is going into TitleBar (s1 and s2) and SCMainActivity (dlg2 and e2/e3), so I'm keeping this change to naming only. No new test is needed. The existing behaviour, where primary text goes into text1 and secondary into text2, is what any adapter test should keep holding.